Topic messages store their group JID and topic ID through accessors called getTitle/setTitle and getAuthor/setAuthor. The names say nothing about what the values are, so every store that writes the groupjid and topicid columns reads as if it were saving a title and an author. That makes the column mapping easy to get wrong. Callers should reach these two values under names that say what they are.

Today TopicMessage keeps the group JID in a field called title and the topic ID in one called author. It exposes them through getTitle/setTitle and getAuthor/setAuthor. In this file, insertTopicFile puts getTitle() into the groupjid column and getAuthor() into topicid. fromCursor reads them back with setTitle and setAuthor, and the Javadoc repeats the same misleading pairing. The other stores do the same: ReplyTopicMessageStore, TopicMessageStore and TopicFileTable, the last two also when they bind WHERE arguments for delete and select. So does BaseHistoryLoader when it copies rows. One swapped argument there would quietly match the wrong rows.

I'm renaming the accessors on TopicMessage to getGroupJid/setGroupJid and getTopicId/setTopicId. I'm not adding new accessors next to the old ones, because the old names would then stay and keep the confusion alive. I'm leaving the backing fields title and author as they are for now, which keeps the change to a pure rename. Column names and stored values don't change, so existing rows read back the same, and no migration is needed.

Every caller has to switch, including the Javadoc in the stores and the getViewType check, which now tests getGroupJid() for emptiness. Other callers probably exist in code I haven't checked yet, and the compiler will find them. A test should insert a TopicReplyFile and read it back, then check that groupJid and topicId come back in the right fields and aren't swapped.